The slot machine room screen is out of step with the shared room/base screen API that the other game screens (blackjack, Chinese chess, Tiến Lên) are moving to. It still uses the older names for the soft-key slots, the menu call, the popup and overlay layers, the open dialog and the footer height. It needs to use the same vocabulary as its siblings so it builds against the shared base and behaves the same. Soft keys, the action menus, pointer routing to the footer and dialogs, and toggling the floating panel should all keep working as they do now.

Right now the screen talks to its base class through the old member names. The constructor calls setEnabled(true). The per-tick soft-key logic writes leftKey, centerKey and rightKey. Action menus open through setMenu(items, 0). onPointerPressed checks popup.open, overlay, dialog and footer.getHeight() to decide whether to pass the press up to the base. Floating labels and the popup are pushed into an overlays collection. The sibling screens are switching to leftCommand, centerCommand, rightCommand, showMenu, content, focused, menu, activeDialog and ThemePainter.footerHeight. This screen has to follow, or it will fall out of step with the shared base.

Most of this is a mechanical rename, and I want to keep it that way. The soft-key state machine in the update path should stay exactly as it is. That covers the ignoreLeave branch, the dirty/active split, the allSlotsFilled check, the host and guest branches, the ready flag, the cooldownTicks gate and the blinking label driven by Display2.tick. Only the field names change. The same goes for the two places that clear the center and right keys once every slot is filled after sending the item list, and for the four or so places that build a Vector of commands and open a menu.

The constructor needs some judgement. The other screens replace their equivalent calls (setCardGame(true), setClosable(true)) with content.wrapAround = true. I'll do the same here rather than look for a new method with a similar name. The old setter probably just set that flag. Still, I should check in the base class that nothing else depended on setEnabled's side effects before I drop it.

Pointer handling needs the most care. The guard that hands the press to super becomes: the focused element is non-null and visible, or a menu is open, or an active dialog exists, or y is below Display2.height minus the footer height. The chess screen reads menu and activeDialog as static members of BaseScreen, so reading them unqualified here should resolve to the same state. I'll confirm that. The toggle branch sits inside the Display2 top, bottom, left and right bounds. It becomes: if content contains focused, set visible to false and remove it; otherwise set visible to true and add it. The visible flag and membership in content have to stay in sync. A mismatch would either leave a hidden element drawn or leave a visible one unreachable. Under the new guard, a visible focused element sends every press to super, so the toggle branch only matters when focused exists but is hidden. I'll keep that order the same as the current popup.open logic.

The label-animation code that currently adds to overlays should add to content instead, matching what the chess screen does. Beyond this file, I need to check that Command2 is the command type used for every soft key here. The Command2 fields already are, but hostLeaveItem, inviteItem, chatItem and similar come from the base, and their types should match the new leftCommand, centerCommand and rightCommand fields.

Tests should pin down the soft-key assignments in each state. That means ignoreLeave, dirty with active, dirty with and without all slots filled, the host invite path, and guest ready versus not ready with cooldown zero and non-zero. They should also check that the menu builders open menus with the expected items. For pointer presses: with a menu open, with a dialog active, or with y in the footer strip, the press must go to super. A press in the play area with a hidden focused element must show it and add it to content, and a second press must then go to super.